Our mob classes, such as the cold zombie, build a throwaway one-count ItemStack just to read its item back for drops. This is needless allocation and clutter. Drops and rare drops should refer to items directly, with unchanged behaviour.

In this cold zombie class, func_146068_u wraps Items.field_151078_bh in a new ItemStack of count 1 and returns func_77973_b() from it. func_184610_a does the same with mcreator_coldIronIngot.block before passing it to func_145779_a with a quantity of 1. The stack is never used for anything except reading back the item it was built from, so the count does nothing. I'll return the Item reference directly and pass mcreator_coldIronIngot.block straight to func_145779_a. That probably only compiles if that field is already typed as an Item, which still needs a check. ItemStack is then unused here, so its import goes.

The same pattern appears in other mob drop methods, block drop methods and fuel handlers. I'll clean those up consistently, including now-stale comments that explain why the stack count is ignored. The quantity passed to func_145779_a stays 1. A test should pin down that the cold zombie still drops the same item from func_146068_u, and that the rare drop still yields one cold iron ingot.